The preview restart lambdas in the design system (text, theme, theme components, dialogs and others) qualify `updateChangedFlags` with `AnchoredGroupPath`. That class is probably not where the Compose runtime on our classpath defines the helper. If so, these classes fail to build or fail to link the first time a preview recomposes, which breaks every preview they cover. Each restart callback should call the runtime's real `updateChangedFlags`. Arguments, target previews and results must stay exactly as they are, so previews recompose correctly again.

`TextPreviewLambda.invoke` switches on a stored index. Cases 0 through 28 and the default each call one preview composable, passing `AnchoredGroupPath.updateChangedFlags(this.value | 1)` and the `composerImpl`, then return `Unit.INSTANCE`. The same shape appears in `PreviewLambda` (using `this.changed | 1`), in `ColorAliasesPreviewLambda` (using `i2 | 1`), and in `ErrorDialogKt$$ExternalSyntheticLambda3` (using `this.f$7 | 1`, with `f$8` passed through). Every one of them reaches the flag helper through `AnchoredGroupPath`.

As I understand the Compose runtime, `updateChangedFlags` is a top-level function in the recompose scope source file. That makes its JVM owner `RecomposeScopeImplKt`, not `AnchoredGroupPath`. Calling it through the wrong owner either does not compile or, if it happens to compile against a different artifact, throws a missing-method error when the restart callback first runs. I still need to confirm this against the runtime version we actually depend on. Either way, the fix is to point at the class that owns the function.

I am changing only the qualifier and the import: `AnchoredGroupPath` becomes `RecomposeScopeImplKt`. One alternative is a small local helper that forwards to the runtime, so all these classes depend on one call site. That adds a layer that Compose-shaped code does not normally have, and it still has to name the correct owner somewhere. Another is to leave the call sites alone and add the method to `AnchoredGroupPath`. That is not possible, because the class belongs to the runtime library. Calling the runtime function directly keeps every call site matching what the Compose compiler normally emits.

The bit arithmetic stays the same in every branch. Each branch still ORs bit 0 onto the captured mask before calling `updateChangedFlags`, so a stored value of 4 and a stored value of 5 both become 5. The mapping from index to preview stays the same too: case 0 is still `TextLightPreview`, case 20 is still `TextDarkPreview`, and the default is still `TimePickerVerticalLightPreview`. I also keep the two `UtilKt` classes apart. The login `UtilKt` stays imported by simple name, and the logout API one stays written fully qualified, because both share a simple name and a careless import edit could make one shadow the other. The `ComposerImpl` import stays as it is.

This is not confined to one file. The same swap is needed in `PreviewLambda`, `ColorAliasesPreviewLambda`, the `ErrorDialogKt` synthetic lambda (both its `ErrorDialog` and `DropdownMenuItem` branches), and probably more restart lambdas across the design system. I will search the whole project for `AnchoredGroupPath` to catch every reference, including any that use the class for something other than this helper. Those other uses would need separate judgement, not a blind rename. Once the search is done, the `AnchoredGroupPath` import should be gone from each file I touch.

A test should build the lambda for a few representative indices, including 0, an index that hits the fully qualified logout `UtilKt`, and the default branch. It should invoke each with a composer and check that the class loads and runs without a linkage error. It should also check that the expected preview is reached with `updateChangedFlags(value | 1)`. One assertion should pin down that an even stored mask and the next odd mask produce the same argument, so bit 0 is always forced on. At minimum, compiling every affected preview class against the current runtime is the first gate.